After a successful log-in, whether by mobile number and SMS code or by WeChat, the signed-in user is not kept in the user session. Only the caller gets the returned user and stores its token. Code that reacts to the login, and screens that read the current user from the session, find no user. The session should hold the returned user as soon as a log-in succeeds.

Today AccountService's two log-in paths build an AuthReq carrying this device's id and call api.auth(req). The resulting Observable<UserInfo> goes straight through RxUtils.ioToMainTransformer to the caller. Nothing writes the UserInfo into UserSession, so listeners of the login event that read the session probably see no user, or a stale one. The flow test wants UserSession.getInstance().getUserInfo() to be non-null after SMS verification, with the mobile number the user typed. I could make each caller save the user, but there are several callers and it is easy to miss one. Doing it once in the service covers both the mobile and the WeChat path.

I chain UserSession.getInstance()::saveUserInfo through flatMap before the transformer, so the save runs with the network call, before results go to the main thread. flatMap implies saveUserInfo returns an Observable<UserInfo>; I need to confirm it passes the user through so callers still receive it and still store its token. fetchAccountInfo stays as it is, since it is not a log-in. I also update the class comment. A test should walk the mobile login flow against the backend and assert that the session has an auth token and a user whose mobile matches. It must reset UserSession.instance afterwards so tests stay isolated.